The no-argument completion callbacks, including the one that ends the group image preview's loading state, are typed against an unclear `rx.b.a_2` interface. They should use RxJava's standard `rx.functions.Action0`. That way they read clearly and can be passed straight to RxJava operators expecting that type.

Today `ImagePreviewRunnable` holds a `GroupImagePreviewActivity`. When invoked, it calls `activity.hideLoading()`. Both the class declaration and the static `create` factory are typed as `rx.b.a_2`, whose meaning is unclear from the name. The same type appears on many sibling actions: `RefreshAction`, `GroupDetailRefreshAction`, `ReloadAction2`, `DeleteFileAction` and others. So I want them all moved to `rx.functions.Action0` together, rather than wrapping each in an adapter or leaving a mix that callers would have to convert between.

In this class, the implemented interface and the return type of `create` both become `Action0`. The constructor stays private and the body still just hides loading. One thing still needs a look. The invoked method is probably named `a()` now, while `Action0` declares `call()`. The method and every call site that invokes it directly may need renaming, and callers that store the result of `create` need their types updated. A test should check that `create` returns an `Action0` and that invoking it calls `hideLoading` on the captured activity exactly once.